When downloading the rest of an app's resources fails partway, the receiver sometimes hits an exception, for example when the downloaded zip is corrupt or cannot be processed. Today that exception is only printed. The user gets no prompt and has no way to retry, and the bad archive stays on disk to cause trouble again. An exception should be handled like an ordinary download failure: discard the broken archive, and while the activity is still alive, show the same retry/exit prompt used when a download comes up empty.

In the receiver's handling path, a failed result takes one of two routes. If the download simply fails, the code builds an AlertDialog and shows it with "重试" and "退出" buttons. It does this only when the context is an Activity that is not finishing, the dialog is not already shown, and `AppConstants.isAppComplete(host.appId)` is false. If anything in the try block throws, the catch only calls `printStackTrace()`. The user is left on a stuck screen, and the leftover `wap2app__rest.zip` under `AppConstants.downloadDir + "/" + host.appId` is probably the reason processing failed in the first place.

I'll move the dialog construction into a method on the receiver, `showRetryDialog(Context)`, so the failure branch and the catch block share it. The `dialogShown` and app-complete guards move inside the method, so neither caller can bypass them. That stops a second dialog from stacking up if both paths fire. The Activity/isFinishing check stays with each caller, because it depends on where the call comes from. Copying the dialog code into the catch would work, but then two copies of the listener wiring would drift apart.

In the catch I first delete the rest zip, so that "重试" starts from a clean download rather than reprocessing the same corrupt file. `File.delete()` returns false and does not throw if the file is absent, so the delete is harmless. One edge case is an exception thrown by the dialog code itself, such as from `show()`. That exception now escapes the catch, so it probably needs a look. A test should force the try block to throw with an active Activity and check that the zip is gone and exactly one retry dialog appears. It should also check that no dialog appears when the Activity is finishing.